The date-of-birth picker dialog fragment does not build against the current shared helpers and fragment APIs. Its view lookup uses a helper that no longer fits the codebase, and the positive button closes the dialog through an unclear call, `C()`. It should compile and close cleanly after a date is picked, like the other picker dialogs.

Right now `AbstractDateOfBirthPickerDialogFragment` inflates its layout and gets the `DatePicker` through `FragmentKeyUtils.findView`. In the positive-button handler it sets the calendar from the picker's year, month and day, calls `onDateOfBirthPicked`, and then calls `C()`. It is unclear what `C()` is, and it does not look like a fragment method that other code relies on. The related fragments are moving to `FragmentKeyUtils.requireViewById` for views the layout must contain. The expiration-date dialog now closes with `dismiss()` where it used to call `dismissInternal(false, false)`. This class should follow the same pattern.

I'll use `requireViewById` for `Id.levelup_date_picker`. That view is always in `levelup_fragment_date_of_birth_picker`, so a lookup that fails outright is the right behaviour. I'll replace `C()` with the standard `DialogFragment.dismiss()` rather than a lower-level internal call. `dismiss()` stays after `onDateOfBirthPicked`, so subclasses still get the date before the dialog closes. A test should check that choosing a date calls `onDateOfBirthPicked` exactly once with the picked year, month and day, keeps the stored time of day, and then closes the dialog.